The address screen's binding class no longer lines up with the rest of the binding layer. Its shared base class and the two included layouts (a header and a footer form) now use different field names and binding types, but this class still refers to the old ones, so the module probably does not build. The address screen should build again and behave exactly as before. The header and footer should still receive their models, lifecycle owner, rebinds and pending-change checks. This matters because the address step sits on the checkout path, and a build break there blocks everything else.

Today AddressBindingImpl hands its view slots to the ExpandableContentBinding super constructor. It casts slot 5 to AreasAdditionalInfoBinding and slot 6 to AddressFormTsrjBinding, and it reaches the includes through headerForm and footerForm. The constructor registers both includes with setContainedBinding and clears tags on container, title, rootLayout and the two groups. setLifecycleOwner forwards the owner to both includes. executeBindings pushes the view model into the header's setState and the footer's setVoucherModel under mask 0x60. It pushes the interaction holder into setSummaryModel under 80 and the delivery-method model into setDetailsModel under 72, then runs executePendingBindings on both includes. hasPendingBindings and invalidateAll also delegate to both, and onFieldChange casts the data for local field 0 (footer) and 1 (header).

The base class and the include bindings have moved on. The header and footer fields are probably now headerBinding and footerBinding, the root ConstraintLayout field is probably contentLayout, and the include slots now hold FrameContainerBinding3 and AddressFormBinding2. What those type names mean is unclear, but they are what the super constructor now expects. Neighbouring bindings went through the same kind of sweep: ManageAddressBinding uses holder, actionView and rootLayout, and ManageAddressBinding3 now calls setContainedBinding and invalidateAll instead of poking fields. So every reference here to the old names or types is stale.

I'll rename the references in place rather than put the old names back on the base class as aliases. Aliases would leave two names for one included binding and would undo the cleanup the other bindings already follow. The dirty-flag masks, slot indices and local field ids stay as they are, because they follow the layout and the INCLUDES and sViewsWithIds tables, not the names. Changing them would quietly break which block reacts to which variable. In particular, 0x40 stays the full-rebind bit that invalidateAll sets.

There are details to get right. The super constructor's argument order must still match. Slot 5 is the header and slot 6 is the footer, and casting one to the other's type would throw ClassCastException at inflation. The onFieldChange cases must cast to the new types as well, even though the cast result is unused, or the class won't compile. I also need to check that the new types still expose setState, setVoucherModel, setSummaryModel and setDetailsModel under those names. ManageAddressBinding3 shows a setter being renamed (setSubmitHandler to setOnSubmit), so I can't assume these are untouched. Slot 0 now gets its tag cleared through contentLayout, and it has to be the same ConstraintLayout as before.

Beyond this file, I should search for outside callers that read headerForm, footerForm or rootLayout on this binding, such as fragments or adapters, and update them. The other screens that are not shown need the same pass. If onHeaderChanged and onFooterChanged mention the old types in their signatures, they need the same fix.

A test should inflate the address layout and check three things: that the header and footer bindings are non-null and of the expected types, and that the content layout is the root ConstraintLayout. After setting the view model and calling executePendingBindings, the header's state and the footer's voucher, summary and details models should be the ones passed in. A pending change inside either include should make hasPendingBindings report true. invalidateAll should rebind both includes. Setting a lifecycle owner should reach both includes, so their LiveData observers fire.